The application context is handed to the database helper alone, so code outside the database, such as reading province.json for city names, has no shared place to get it. The context should be set once at startup and be reachable app-wide, and the data-layer test should set it up the same way.

Today DatabaseHelper keeps its own static appContext, filled by DatabaseHelper.init, which HeTangApp calls in onCreate right after setting instance. getInstance then builds the helper from that field. The trouble is that other code that needs a context, such as a region dictionary that loads cities from province.json through AssetUtils, would have to reach into the database class or take a context of its own. I would rather have one holder, AppConfig, that is initialised once and that everyone reads with AppConfig.getContext(). So DatabaseHelper drops its field and its init method and asks AppConfig when it first creates itself, and HeTangApp calls AppConfig.init(this) where it used to call DatabaseHelper.init.

The ordering still matters. AppConfig.init has to run before the first getInstance call, or the helper gets built with a null context. In the test, setUp should call AppConfig.init(RuntimeEnvironment.getApplication()) in place of DatabaseHelper.init, so the stores in DataLayerTest open the real database under Robolectric. Any other caller of DatabaseHelper.init still needs a look, because the method will no longer exist.